The Discover dynamic pricing card's help button has no help content to open. Tapping it should show the FAQ entry that explains dynamic prices, under the "how does it work" topic, and it should be tracked like the other help questions, so users can find out why prices change.

HelpCenterContent already builds HelpDeskQuestion values for the order screen's help section, for example through orderTopic, which pairs a question string, an answer string and a tracking value. Nothing in it covers dynamic pricing, so the new card's help button (helpButton in DiscoverDynamicPricingCardBinding) has no question to pass to the help desk. I am adding faqQuestion(), which returns a HelpDeskQuestion. Its question and answer use the helpdesk_question_dynamic_pricing and helpdesk_answer_dynamic_pricing strings, its title is helpdesk_topic_how_does_it_work, and its tracking value is "dynamic_pricing".

I am not reusing orderTopic because this question does not belong to the order topic. It needs its own title. It is a function rather than one of the order-screen properties because it is not part of that ordered list and should not show up there. The string resources need to exist, and the Discover card has to call this function. A test should check that all four fields are set, especially the tracking value.